The swipe handler for the reports list does not hook into the RecyclerView swipe support. It imports a class from the androidx recyclerview package under an unclear name, `o_2`, and extends its nested `g_2`. It overrides methods called `d`, `e` and `g` and calls a no-argument parent constructor. Swiping a report row should work in both left and right directions, and dragging to reorder should stay off. The role-based drawing and status changes should behave exactly as they do now, so admins can keep triaging reports by swiping.

The callback already contains the logic I want to keep. The method named `d` takes a canvas, the RecyclerView, the holder, dX, dY, an action state and an active flag, draws role-dependent backgrounds, then calls the same method on the parent. `e` always returns false, so rows are never reordered. `g` reads the adapter position and applies a status change that depends on `userRole`. Taken together these are the three hooks of an ItemTouchHelper callback, but the base class and method names are unclear. They do not line up with what the library expects, so nothing invokes them.

I'll make the class extend `ItemTouchHelper.SimpleCallback` and rename the three methods to `onChildDraw`, `onMove` and `onSwiped`. Each keeps its `@Override` so the compiler confirms it really overrides something. The draw method's trailing super call becomes `super.onChildDraw`. I'm choosing SimpleCallback over the plain Callback because it lets me state the movement flags in the constructor instead of writing a separate flags method. That means the no-argument `super()` has to become `super(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT)`. Zero drag directions matches `onMove` always returning false, and left plus right covers both swipe branches.

The body still compares the action state and the swipe direction against literal numbers. ItemTouchHelper's swipe state is 1 and its LEFT and RIGHT are 4 and 8. The sibling callbacks' comments already use those numbers, so the existing checks should keep working without rewriting them as constants. The `j_2.f` argument checks stay as they are.

The other swipe callbacks (SwipeToDeleteCallback, OrderSwipeCallback and SwipeCallback) need the same treatment so they stay consistent. Wherever these callbacks are attached to an ItemTouchHelper probably also needs a look. A test should check several things:
- swiping left and right reaches `onSwiped` with the expected direction values;
- roles other than "Creador app" and "Administrador" produce no status change;
- `onMove` returns false;
- `onChildDraw` still ends by delegating to the parent so the row actually translates.